Deleting a folder row only reports back through the folder-specific callback, so callers that just want to know when the deletion finished have to supply a folder callback. The task should accept a plain completion listener instead, so any caller can be told when the work is done.

Right now FolderRowDeleteTask keeps its callback as a FolderCallback field and takes one as the last constructor argument, next to the folder id, count flag, page name, page id, name, activity, hide flag and HomeScreenView. The task only needs to signal that it has finished, so tying it to the folder callback type is narrower than the job needs. I'm changing both the field and the constructor parameter to CompletionListener. That is simpler than wrapping every caller's listener in an adapter that implements FolderCallback.

Whatever run() does with the callback still needs a look. Every method it calls must exist on CompletionListener, and it may need a null check if some callers pass nothing. Every place that builds a FolderRowDeleteTask has to pass a CompletionListener, or it won't compile. A test should show that the listener fires once after the row is deleted, and that it fires for both values of countCheck.